Two faults on the map screens. When the user leaves the beach map for another section, the map's periodic camera refresh keeps running in the background even though the map is gone. Separately, opening the dog map fails when the loaded data holds no dog beaches. The map's refresh should stop once the user leaves it, and the dog map should open empty, with no markers, in that case.

Today MapFragment schedules a repeating camera refresh, and that refresh clears `firstUpdate`. Nothing stops the schedule when the fragment is replaced, so after the user taps `nav_about` the refresh probably still fires against a map that is no longer shown. I would rather cancel the pending refresh in the fragment's lifecycle, when it pauses or its view goes away, than add a guard inside the runnable. A guard leaves the work queued and still posts it, while cancelling drops it. The existing accept-callout test is a good place to pin this down. After it opens beach "111", it navigates to About, resets `firstUpdate` to true on the old fragment, idles for 4000 ms and checks that the flag is still true.

For the dog map, the fragment probably builds something from the dog beach list that assumes at least one entry, most likely the camera bounds, and that fails on an empty list. The empty case should skip the fit and simply show no markers. I will still need to check where exactly it breaks. The test empties `BeachService.INSTANCE.getDogBeachList()`, opens `nav_dog` and asserts that `fragment.mapView` has zero markers. Because the service is a shared singleton, the test restores the list in a finally block so later tests are not affected.